Two things on the referral code screen need fixing. First, tapping the code field to paste from the clipboard misbehaves when the clip holds a link instead of plain text: the link's text should land in the field. Second, the Loading dialog that appears on Claim only goes away on a successful redeem. When the server answers that coins were already collected, or cannot be reached at all, the dialog stays up over the screen, which is stuck. In every case the user should get their message and the dialog should close, without any coins being credited.

Right now the paste handler takes the first item of the primary clip and calls getText().toString() on it. A clip made from a raw URI has no text, so getText() returns null and that call fails. Using item.coerceToText(Referral_Code.this) is the framework's way to turn any kind of item into text, including URIs and intents, so the field gets the link's string. For plain-text clips it gives the same result as before.

For the dialog, the response listener only calls progressDialog.dismiss() inside the branch where success equals "sucess". The "already collected" path and the Volley error listener never dismiss it. I could add dismiss calls to each of the other branches, but it is simpler to dismiss once at the top of onResponse, before the JSON is parsed. That covers success, the already-collected answer, and a JSON parse failure in one place. The error listener gets its own dismiss after it shows the toast with Volley's message. Other screens, such as the gift card catalogue, probably have the same loading problem and need checking as part of the same work.

For tests in ReferralCodeTest: put a raw URI clip on the clipboard, tap the field, and assert the field holds the URI string. Then paste the real code and continue as before. In the own-code case, after the "You have already get coin" toast, assert the latest dialog is no longer showing. Add a test that makes the server unreachable, redeems the owner's code, waits for a toast, and asserts that the dialog is closed and that useReferralCodeKey is still false, so nothing is marked as redeemed.